The extended-hours screens still reach the request view model through Java-style names: getter/setter calls and capitalised fields such as EmployeeId, CompanyId and Session_Key. A response callback and a string-joining helper also carry old names. All of this sits awkwardly beside idiomatic Kotlin. The code should read consistently, with camelCase properties, the current names for the callback and helper, and no change to what is sent to the server or how replies are handled.

Today, when a saved request is present (its reqId is anything but "0"), this handler copies the reqId onto the view model. It builds a JSON body with moduleId "9", employeeId, companyId, SessionKey and requestId, reading the values from the view model's EmployeeId, CompanyId and Session_Key fields. It then posts the body with a ViewModelResponseHandler in mode 1. Further down, it joins header keys with '|' through ExtendedHoursUtils.concatWithChar. These names are being retired elsewhere. The fragment now assigns sessionKey, companyId, employeeId, userCode and context as properties and reads primaryResultProvider directly. Until this file follows, it no longer matches them.

The change is a rename and nothing more. The body reads viewModel.employeeId, companyId and sessionKey. The callback becomes OverTimeResponseCallback with the same arguments: the view model, the activity and mode 1. The header join calls ExtendedHoursUtils.joinWithChar with the same separator and order. I also update the comment that names the reply's receiver so it stays accurate. The JSON keys must stay exactly as they are, including "SessionKey" with a capital S, because the server expects those spellings. Only the Kotlin-side identifiers change. The accumulate-on-a-fresh-object behaviour, and the catch that still posts a partial body, stay the same.

Other places probably still use the old getters, the old callback class or concatWithChar, and they need a look so the build holds together. A test should pin down two things. The posted body should have the same keys and values for a non-"0" reqId, with no post when reqId is "0". Joined headers should still come out pipe-separated in the same order.